In YouProfileFragment, a few places create an object and store it in a local variable that is used once on the very next line and never again. These are two delayed runnables passed to postDelayed and the history list's click listener. The one-use locals add noise without adding meaning, and the code should read more directly with no change in behavior.

In three spots I store a freshly built object in a local just to hand it straight to a single call. In the case 7 branch a DelayedRunnable goes to handler.postDelayed with 500, the else branch posts a RetryRunnable with 100, and a CallbackAdapter is assigned to customHistoryListAdapter.itemClickListener. None of those locals is read afterward, so I can build each object inline at the point of use. The comment about the delayed task being posted before the early return in case 7 stays true, because the post still runs before the isHostActive check.

I am keeping the Handler locals as they are and changing nothing else about them. The constructor arguments, the delays and the assignment targets stay identical. The evaluation order is the same, so behavior should not change. No new tests are needed. Existing coverage of the delayed posting and the history item clicks, if there is any, should still pass unchanged.